The purposes dialog fragment still refers to the SDK by names that no longer fit it. It uses an unclear list-item type for the sticky-header check. It gets the injection component through a getter. It passes the old argument name to StickyHeaderDecoration. For the additional-data-processing slide-in it opens the generic detail fragment, though the transaction's tag and back-stack name say "additional data processing detail". The fragment should build against the current SDK names again and work as before: the header sticks on title rows, injection works, and the right detail screen opens for extra data-processing items.

Today the fragment injects itself with SdkInitializer.getComponent(). It decides which rows get the sticky header by comparing the adapter's view type with d_2.b.m(), an unclear chain of names. It builds StickyHeaderDecoration with a recyclerView argument. When an extra data-processing item is picked, it pushes DataProcessingDetailFragment.newInstance(item) onto the slider container. That transaction is tagged "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL", and the back-stack entry uses the same name. The items and view types around this code have been renamed into readable types. The other fragments and PurposesAdapter are moving to the same names, so this file has to follow or it will not line up with them.

The header check should use ListItem2.getTitleViewType(). The TV vendors fragment makes the same comparison for its own sticky headers, so the two screens will agree on what counts as a title row. The component is now read as the SdkInitializer.component property, as the vendors fragment also does. The decoration's first parameter is named parent, so the named argument changes too. For the detail screen I'm choosing AdditionalDataProcessingDetailFragment over the generic one. The dependency component declares an inject method for that class, and the class name matches the tag and back-stack name the transaction already uses. Keeping the generic fragment under an "additional" tag would leave the name and the content out of step.

The view-model accessors are the delicate part. The status observer changes from calling getPurposeStatusLiveData() to reading the purposeStatusLiveData property. In both observers, the purpose lookup changes from getSelectedPurposeLiveData() to getPurposeStatusLiveData().value. I have to check against the view model that this value really is the currently selected purpose, and not a status. Otherwise the `?: return@observe` guard and the later isLegitimateInterestPurpose(purpose) call would get the wrong type. getPurposeStatusOverrideLiveData() keeps its getter. onDestroyView has to remove observers from the same purposeStatusLiveData instance the observer was attached to, or an observer would outlive the view.

Other things must change along with this. DidomiComponent needs its inject overloads retyped, since overloads are chosen by parameter type. Without that, inject(this) would not find the new fragment classes. PurposesAdapter has to expose ListItem2 items, so the view type the decoration compares against really comes from the same type. The import of io.didomi.sdk.adapters.ListItem2 replaces the old d_2 import here.

A test should check four things. The sticky header is drawn only on positions whose view type equals ListItem2.getTitleViewType(). Choosing an extra data-processing item adds an AdditionalDataProcessingDetailFragment under the ADDITIONAL_DATA_PROCESSING_DETAIL tag, and back navigation pops it. A change in purpose status reaches onPurposeConsentChanged with the selected purpose. An override state calls onLegitimateInterestChanged only for legitimate-interest purposes. That last pair also covers the accessor question above.